The ad banner is supposed to come back every second after the user closes it, and the close button should reappear periodically, but neither happens reliably. The periodic work also keeps running after the screen is destroyed. I want the banner to reliably show again, the close-button condition to be reachable, and all periodic work to stop when the activity goes away.

Right now the TimerTask in MainActivity runs on the Timer's own thread and calls findViewById and setVisibility directly. Android expects view changes on the UI thread, so setVisibility probably throws there. The catch block swallows the error silently, so the banner likely never reappears and countTime may never increase, because the increment comes after the failing call. The check "countTime == 5000 && countTime == 0" can never be true, so the close button is never shown again from this path. onDestroy also never cancels the timer, so ticks keep coming after the activity is gone.

I'll keep the existing Timer and wrap the body of run in runOnUiThread. That is the smallest fix, and the tests already reach activity.timer. Rewriting it as a Handler loop would touch more for no gain. Once the body runs only on the UI thread, countTime is read and written on one thread. I'll reduce the condition to "countTime == 5000" and call timer.cancel() in onDestroy before super. One edge case remains: a tick that is already posted to the main looper can still run once after cancel. The test should click close, sleep past a couple of ticks, and check that the banner is still invisible before the main looper is idled, since the work is now posted. After idling, the banner should be visible and countTime higher. After controller.destroy(), a further sleep and idle should leave countTime unchanged.